The recent-calls screen, and the missed-calls list that shares its "laststate" preference, carry needless noise. Every navigation handler builds a named Intent variable that is used once for a single startActivity call. The "laststate" preferences are opened with a bare 0 as the mode argument, so a reader cannot tell what the mode means. The code should read plainly: launches written directly, and the preference mode stated by its meaning. Behaviour must not change. Tab switching, the missed-calls button, the notification-settings button and the saved last state should all work exactly as they do now.

In the tab click handler of RecentCallLog, each branch checks which button was pressed against selectedTab, then creates a local Intent (openFavorites, openRecents, openContacts, openKeypad, openVoicemails) and passes it straight to startActivity. The missed-calls button handler and the notification-listener settings handler follow the same pattern with locals named i and intent. None of these variables is read again or given extras or flags before launch. They add lines without adding meaning. saveRecentsState and saveMainState open the "laststate" preferences with a literal 0 as the mode.

I plan to inline each Intent into its startActivity call. That keeps every launch to one statement and leaves the conditions unchanged. I could extract a shared helper that takes a target class, but the branches differ in ways that make a helper awkward. The keypad branch sets launchedFromMain = 1 first. The favourites and voicemail branches call onTabOpened afterward. The settings launch uses an action string, not a class. Inlining keeps each branch's side effects visible where they happen. For the mode argument, MODE_PRIVATE is the named constant that corresponds to 0, so swapping it in does not change behaviour.

Ordering has to hold. launchedFromMain must still be set before the keypad launch, because onPause depends on it. onTabOpened must still follow the favourites and voicemail launches. overridePendingTransition and finish in the missed-calls handler must stay after startActivity. Misscalled_List has identical saveRecentsState and saveMainState methods that pass 0 to getSharedPreferences("laststate", ...). I'll switch those to MODE_PRIVATE too, so both screens open the shared file the same way. Whether other activities read "laststate" with a literal mode still needs a look, though the value is the same either way.

Tests should confirm that each tab button still launches its activity only when selectedTab differs from that tab's number. They should check that pressing keypad sets launchedFromMain before MainActivity starts. The missed-calls button should still start Misscalled_List and finish the current screen. Finally, after saveRecentsState and saveMainState, the "laststate" key should read back as "recents" or "MainActivity" from both screens.